A new lock-screen test class needs the same "register the real password from the launcher" setup that AccountJobsTest already uses. Today that setup is a private helper inside AccountJobsTest, so other tests cannot use it. It should be shared, and it should behave the same no matter what activities earlier steps in the same test have started.

Right now AccountJobsTest has a private helper, register(pwd). It builds StartForDiskActivity and takes the next started activity's intent from the application shadow. With that intent it builds CipherDiskActivity and enters the password twice. It then waits until KEY_REAL_PWD in prefs equals hash(pwd), and returns the launcher controller. The new lock-screen tests need exactly this flow. Copying it would be worse than moving it, so I'll make it a static method in Screens, next to open, enter, await, hash and prefs. Screens then needs to import AppConfig. AccountJobsTest drops its copy and imports Screens.register statically.

Once the helper is shared, getNextStartedActivity may return an intent left over from something the calling test started earlier, not the launcher's intent. Clearing the started-activity queue before building StartForDiskActivity makes the helper independent of what came before. A test should check that after register, the stored real password matches the hash and the returned controller is the launcher. The existing AccountJobsTest cases should still pass unchanged.